In the bonus draw cash dialog, the progress bar can grow past its 230 dp track when the current amount goes above the maximum value. The filled part of the bar should never be drawn wider than the full track, however large the amount is.

Right now the width of currentProgressView is 5 dp when roundOff truncates to 0. Otherwise it is ViewUtils.dpToPx(230) times roundOff / maxValue, converted to an int. Nothing stops that ratio from going above 1. If roundOff ever exceeds maxValue, the bar stretches past the track and the dialog layout breaks. Where roundOff can overshoot is probably elsewhere, in rounding or in the server data, and that still needs a look. The rendering should hold up either way.

The least invasive fix is to cap the computed pixel width at dpToPx(230) with minOf, which keeps the existing formula and the 5 dp stub unchanged. I could clamp the ratio before multiplying, but capping the final width says the intent directly. The cap does nothing about a zero or negative maxValue, and I am not taking that on here. A test should check that roundOff equal to maxValue gives the full width, that values above it stay at 230 dp, and that the 25-of-100 case still gives 57.